The materializer GUI hardcodes the machine's limits. The progress arrow divides by 800 for the craft time, and the energy bar and its tooltip use 100000 as maximum energy. If the tile entity's real craft time or energy capacity changes, the arrow, the bar and the tooltip's "x / max" text drift out of sync with the machine. The GUI should always reflect the machine's actual limits, with one place defining them.

Right now GuiMaterializer draws the progress arrow as progress * 30 / 800 and the energy bar as energy * 52 / 100000. The hover tooltip for the energy bar passes the literal 100000 into the "gui.arthmachines.materializer.energy" translation. These numbers duplicate values that belong to the machine itself. If someone rebalances TileEntityMaterializer, the GUI keeps scaling against the old numbers. The arrow could then overshoot past 30 pixels or never fill, and the energy bar could overflow its 52-pixel slot. The tooltip would also show a wrong maximum.

I want the GUI to read the limits from TileEntityMaterializer through public static constants, CRAFT_TIME and MAX_ENERGY. The tile entity probably already uses these values internally, so exposing them as the single source of truth is the smallest fix. The GUI only needs one new import. Syncing the maximums through the container, as it already does for progress and energy, would be overkill for values that never change at runtime. Pinning the constants to compile-time values keeps the draw code as cheap integer math. This matches the same cleanup elsewhere, where bare key codes become Keyboard.KEY_* names and the laser turret's 500-character limit comes from the packet class.

Edge cases are mostly the same as today. Integer multiplication happens before division, so the precision behaviour stays as it is. I should check that energy * 52 cannot overflow an int at the chosen maximum. A test or manual check should confirm that a full bar and a finished craft draw exactly 52 and 30 pixels, and that the tooltip shows the tile entity's maximum.